The game's entry class still depends on the runtime's MidletBase and Displays wrappers instead of the standard MIDP classes. We want it to be a plain MIDlet that shows its screen through the standard Display. That way it runs on any MIDP device without the custom base class.

GameMidlet currently extends runtime.MidletBase. Its constructor calls super(-117, 0), and it shows the menu in startApp through Displays.getDisplay(this). The constructor then runs initClass before the stored address is applied, sets instance, and builds GameScreen. I'm switching the base class to javax.microedition.midlet.MIDlet and the display call to javax.microedition.lcdui.Display.getDisplay. The two-argument super call goes away, because MIDlet has no such constructor. What those -117 and 0 arguments configured is unclear, so I still need to check whether anything relied on the setup MidletBase did.

The order inside the constructor must stay the same. initClass has to run before the saved host:port is laid over the defaults, and startApp keeps setting the same screen on first start and on resume. The other GameMidlet, in the game.main package, gets the same migration. It passed 1 instead of 0 to super. The runtime.Loader import stays. A test should check that the saved address survives construction and that startApp sets the menu as current.